The retro-trace pick test only waits for the queryOrgInfo request after 确认 is tapped. It never checks that the trace screen actually opens, so a confirm that sends the request and then goes nowhere would still pass. The test should prove that confirming a known school opens RetroSpectActivity, not just that a request went out.

Right now, after picking 城南小学 and clicking bt_confirm, RetroPickTest polls with waitUntil until backend.requests() contains "POST aggregationTrace/queryOrgInfo/". Then it checks that schoolIdMenu is "2001". That covers the network side only. The outcome a user cares about, landing on the trace screen, is never asserted. I want the test to read the next started intent from main with nextStarted and compare its component class name to RetroSpectActivity. I keep the request check, but it becomes a plain assertTrue. The activity is probably only started once the queryOrgInfo reply comes back, so by the time nextStarted returns the request should already be recorded. Polling for it again would only hide ordering problems. I need to look at nextStarted in the test base to confirm it waits for the intent rather than reading it once.

The opposite case is a school the backend doesn't know, which should give the 学校不存在 toast and start no activity. That belongs in InvestRulesTest, next to the other confirm rules, so this test stays the happy path. I'll add imports for assertTrue and RetroSpectActivity.